The price-option item builder in BuyProductDialog names its views line1, tag and line2, which says nothing about what each view shows. Readers have to trace each view back to its content. The views should have names that say what they display, with no change in behaviour.

Each option item is a container. Into it go a TextView with priceList[index].name, then a free badge from createFreeBadge() when bean.pay_method is 1, then a price view from createPriceText holding "¥" plus the formatted bean.price. The locals are called line1, tag and line2. Those names describe position, not content, and "tag" also clashes in meaning with the View tag concept. I'm renaming them to nameText, badge and priceText.

This is a pure rename of locals inside one block, so nothing outside the function can depend on them. The addView order, the pay_method check, the text size, the colour and the click listener all stay exactly as they are. I'm leaving the odd indentation of the if block alone to keep the change focused. No test is needed beyond confirming the dialog still builds and shows name, optional badge and price in that order.